When the main screen is recreated, for example after a configuration change, the card pager ends up with duplicate pages stacked on top of each other. After recreation there should be exactly one fragment set and one of each page, and the page that was showing should stay the same.

The pager adapter's instantiateItem in FragmentActiv always builds a fresh PageFragment with PageFragment.init and adds it to the container through transaction(), with no tag. On recreation the child fragment manager restores the pages it already had, and then the adapter adds new ones beside them, so the pager's child count grows. I'll tag each page as "card" plus its position and look that tag up in getChildFragmentManager() before creating anything. A restored page then gets reused, and only a missing one is made and added under its tag. Rebuilding the manager's state by hand or turning off state saving would fight the framework, so I'm not doing that.

The test in MainActivityTest starts the activity and records the pager's child count. It then recreates and idles, and asserts three things: one top-level fragment in the activity's manager, the same number of pager children, and a shown page header of "shark".